When a continuation is merged into a NestedGroup whose first element is a group, the continuation's elements end up after that group's own children instead of before them. They should come first so the merged sequence keeps its original order.

In this merge, when `continuation` is non-null and `b`'s first element is a `GroupNode`, the code builds a new `GroupNode` from `bFirst.children + continuation`. That appends the continuation after the group's children. The continuation logically precedes `b`, so this reorders elements. With continuation [x] and b = [Group(y), z], the result has Group(y, x) where Group(x, y) is expected. The comment above the merge describes the same wrong order, so it has to change too.

The fix is to swap the operands to `continuation + bFirst.children`. The remaining elements of `b` are still appended from index 1 onward. The other branches stay as they are: a null continuation adds all of `b`'s children, and a non-group first element gets the continuation wrapped in its own `GroupNode`. A test should merge [x] with [Group(y), z] and assert the result is prefix, Group(x, y), z, then edgeLeaves. It should also cover a multi-element continuation to confirm the order is kept inside it, and a `b` whose first group is empty.